The ADAL sign-in manager no longer matches the ADAL library it is built against. That library has no secured UI facade and no secure connection factory, so the constructor's setup of those fails to compile. Sign-in has to work with the broker still off, so users can authenticate. A duplicate import should also be cleaned up.

Right now the AdalManager constructor turns the broker off through AuthenticationSettings.INSTANCE.setUseBroker(false). Then, if getSecuredUiFacade() returns null, it builds an AdalUiFactory and installs it twice: once as the secured UI facade, and once through HttpUrlConnectionFactory.setSecureConnectionFactory. The ADAL we are served exposes neither hook, so that whole block and the HttpUrlConnectionFactory import have to go.

I could try to keep the null-check guard and wire the factory some other way. But nothing in this ADAL accepts it, so I am dropping it and keeping only the broker switch. I am also rewriting the comment so it says sign-in runs in the context built by ensureAuthContext.

AdalUiFactory may now be unused, or may still implement interfaces that are gone, so it needs a look. The same goes for any other references to the removed settings. The duplicate AppHelpers import also goes. Alongside this I am adding StringChecks.isValidUrl. Its use elsewhere is probably to check authority addresses before a context is built.

A test should confirm two things: the manager constructs with the broker disabled, and isValidUrl rejects non-http addresses and addresses without a host.